On the ordering home header, taps land on the wrong handlers. The header's action button, the content action button and the ordering card each fire the callback meant for another element. Each element should fire its own intended action, so users end up on the right screen.

In HomeHeaderOrderingItem's bind, the three click targets receive callbacks in a rotated order. b.header.actionButton calls onMoreClick, b.actionButton calls onLeftClick, and b.orderingCard calls onRightClick. The intended mapping is a rotation of this: the header button should run onLeftClick, the content action button onRightClick, and the card onMoreClick. That points to the listeners having been wired to the wrong lambdas, rather than to any bad logic inside the callbacks. So I'll reassign the three listeners in bind and leave the constructor signature alone. Renaming the parameters to say what they do would touch every caller, and the callers probably already pass lambdas in the order the intended mapping expects.

HomeHeaderItem has the same kind of swap between its header action button and its container, and I'm correcting that one too. I still need to check the callers of HomeHeaderOrderingItem and confirm what each lambda they pass actually does. A test should click each of the three views and assert that exactly one callback runs, namely the expected one.